The assessment evaluation screen takes its results from account-switch events rather than from the program the user has open. It should reload whenever the selected program or subscription changes. Otherwise the feedback can probably go stale or show the wrong program after the user switches.

Right now the activity attaches the view to feedbackPresenter and then builds resultStream from feedbackPresenter.accountSwitcher.observeChanges(scheduler). It passes each emission through a SwitchingCallbackAdapter with kind 26. The trigger is the problem. The results belong to a program, but the stream only re-runs when the account changes, so a program switch within the same account probably never reaches this screen. Elsewhere the code already follows the open program through observeSubscriptions on the repository's gateway. RepositoryCallable kind 3 and ChapterDownloadTask both key their loads off it. So I'll drive resultStream from feedbackPresenter.repository.observeSubscriptions with the same presenter scheduler. I'd rather do that than merge the account stream with the subscription stream, because that would add a second trigger the screen does not need.

The flatMap and adapter kind stay as they are. I still need to check that adapter 26 handles what observeSubscriptions emits, since it used to receive account-change values. I also need to confirm that the presenter exposes the repository field this relies on. A test should check that a new subscription emission causes exactly one fresh result load on the presenter's scheduler.